When the rewarded and rewarded-interstitial load paths are short-circuited, the adapter listener is told that display failed, even though nothing was ever loaded. The caller should hear a load failure instead, so its load lifecycle ends cleanly and it does not wait for a load result.

Right now callLoadRewardedAd and callLoadRewardedInterstitialAd each fire a failure on the listener they receive and return true. The failure they fire is wrong, though: onRewardedAdDisplayFailed and onRewardedInterstitialAdDisplayFailed, with MaxAdapterError.INTERNAL_ERROR. These run in place of a load, so a display-failure callback is a different lifecycle event. The code driving the listener is probably still waiting for a load success or load failure, and it may take the display error as coming from a show attempt that never happened. The fix is to call onRewardedAdLoadFailed and onRewardedInterstitialAdLoadFailed with the same error code. The return value stays true.

I'm keeping INTERNAL_ERROR rather than switching to a "no fill" style error. Only the callback is wrong here, not the error code. I still need to check the other load helpers in this class, such as interstitial or banner if any exist. They may have the same display-versus-load mix-up.

A test should pass mock listeners to both methods and check three things: the load-failed callback is invoked once with INTERNAL_ERROR, no display callback fires, and each method returns true.